The customer info screen sends and receives action codes as bare integers: 44 to open the order screen, 70 to load the customer, 315 and 316 for the sales popups, 489 for keyshop updates, 169 for the refresh broadcast, and so on. Nobody can tell what a number means without looking it up elsewhere, and a typo or a renumbered action would fail silently. The screen should name every action it dispatches or handles, the same way the customer list, route and location screens are being cleaned up. Runtime behaviour must not change.

Right now CustomerInfoView passes raw ints to handleSwitchFragment and handleViewEvent. It uses 44 for the order view (from two places), 42 for feedback, 107 for the customer location, 424 for create customer, 148 for the album list, 157 for the reviews staff view and 715 for keyshop registration. Its requests use 70, 315, 316, 487 and 488. handleModelViewEvent switches on 70, 316, 315 and 489, and receiveBroadcast switches on 169. Only the short comments next to each case hint at what it is. If a code is mistyped, the request goes to the wrong controller branch and nothing reports it.

The app already has a central set of action codes in ActionEventConstant under dmscore.global. The sibling screens (CustomerListView, CustomerLocationUpdateView, CustomerRouteView) are moving to it in the same pass. So the fix is to import that class and use its named constants here too. I don't want a private set of constants in this fragment. The whole point is that the controllers and every view refer to the same symbol, so a local copy would only move the magic numbers. The mapping I'm using is 44 to GO_TO_ORDER_VIEW, 70 to GET_CUSTOMER_BASE_INFO, 42 to GET_LIST_CUS_FEED_BACK, 107 to GOTO_CUSTOMER_LOCATION, 316 to GET_CUSTOMER_CAT_AMOUNT_IN_NEARLY_3_MONTH, 315 to GET_CUSTOMER_SALE_SKU, 489 in the model handler to ACTION_UPDATE_LEVEL_OF_KEYSHOP, 424 to GO_TO_CREATE_CUSTOMER, 157 to GO_TO_REVIEWS_STAFF_VIEW, 148 to GO_TO_LIST_ALBUM_USER, 715 to GO_TO_REGISTER_KEYSHOP, 169 to NOTIFY_REFRESH_VIEW, 487 to ACTION_GET_ALL_LIST_KEYSHOP and 488 to ACTION_GET_LEVEL_OF_KEYSHOP.

These constants appear as switch case labels, so they must be compile-time int constants, meaning static final with literal initialisers. If any of them isn't, the compiler will reject the case, which is a useful check in itself. The bigger risk is silent: a constant whose value isn't the number it replaces. Then the request and the response handler could still agree with each other but disagree with the controller. I need to check each value in ActionEventConstant against the literal it replaces. I should be especially careful where two names could plausibly fit one number, for example the keyshop codes 487, 488 and 489, and 169 as a general refresh notification.

There is a second switch further down in the dialog or menu handler, next to the reviews-staff switch. It also has a case 489, labelled "close expire keyshop". That switch seems to handle local event codes rather than model action events, so I'm probably leaving it alone for now. It still needs a look to decide whether 489 there really means the keyshop update action or is an unrelated local code that happens to share the number. The same applies to any other literal codes in that handler.

Only this fragment needs editing for its part of the cleanup. The controllers that receive these actions and the other views are handled separately. SaleController, UserController and SupervisorController must keep dispatching on the same values, so nothing changes there as long as the values match.

A test should pin down that every constant used here equals its old literal: 44, 70, 42, 107, 316, 315, 489, 424, 157, 148, 715, 169, 487 and 488. Beyond that, it should exercise the flows. Opening the order view and loading customer info should still reach the right fragment or request. Model responses for base info, category amount, sale SKU and keyshop update should still land in their branches. The refresh broadcast should still trigger a reload while the fragment is visible.